The failure branch of task sync handling in TaskCommandInvoker has casts the compiler probably flags as redundant: on the failure reason and on the item's actionable object. Remove them so the error path reads clearly and stops producing warnings. Behaviour must not change.

In the failure branch, the code casts result to Failure, then casts its reason to Exception. Later it casts item.actionableObject to SyncActionableObject.Task before writing e.localizedMessage into taskDto.errorState. My reading is that reason is probably already declared as an Exception. I also think actionableObject is probably already known to be a Task at this point, through a smart cast from an earlier check in the function, though I still need to confirm that. If so, both casts add nothing but noise and warnings. I keep the cast on result itself, because the else branch probably gives no smart cast to Failure.

The edge case is the smart cast on actionableObject. It only holds if the property is stable, meaning a val in the same module. If it is not, dropping the cast will not compile, so I check that first. If reason turns out to be a Throwable and not an Exception, localizedMessage and the string concatenation still work, so nothing else changes. A test should check three things on the non-status-3 failure path. errorState must equal the reason's localized message, the item must be saved, and the result must be HandledWithError.